SmartSearchFragment no longer calls its nested enum of condition fields SearchCategory. It is now ConditionField. Its static helpers and its condition item type have new names as well. The class that holds the switch lookup tables for smart search still refers to SearchCategory in its condition-field table and in the doc comment for that table, so it no longer compiles against the fragment. The table should be built from the renamed enum. It should still give each of the 14 fields (title, author, publisher, bookshelf, genre and the rest through "all") the same case number as before, so every switch that reads the table behaves as it does today.

The static block of SearchSwitchMaps fills two lookup tables. It builds the search-type table first. Then it allocates `$SwitchMap$jp$co$infocity$base$ebook$j$c$fe$c_2` with the length of `SmartSearchFragment.SearchCategory.values()`. It writes case numbers 1 to 14 into that table, keyed by each constant's ordinal: TITLE is 1, AUTHOR 2, PUBLISHER 3, and so on through TYPE 13 and ALL 14. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 instead of failing class initialization. The doc comment on the field also names SearchCategory.

Across the smart search code, the fragment's API now uses other names. The enum is ConditionField, the condition item type is ConditionItem2, and the static helpers are things like accessShowValueEditor, accessBuildConditionItems and accessRemoveCondition. The name `SmartSearchFragment.SearchCategory` probably no longer resolves, so this class breaks. No logic here needs to change. The type reference in the allocation, in each of the 14 assignments and in the comment simply has to follow the rename.

I could consider keeping the old enum next to the new one, but Java has no type alias. A second enum would be a separate type with its own ordinals. The table would then be indexed by constants the fragment never passes into its switches, and every lookup would go wrong without any error. The only sound choice is to use ConditionField directly. I am keeping the field name and the case numbers exactly as they are. Whatever reads this table indexes it by name and compares against those numbers, so leaving both alone means the readers need no edit.

The main edge case is the set of constants. Because the table is keyed by `ordinal()`, a different declaration order in ConditionField does no harm; each constant still gets its own number. A constant that was dropped or renamed inside the enum is a real risk, though. It would make the write throw NoSuchFieldError, the catch would swallow it, and the slot would stay 0. A switch reading that slot would then fall through to its default branch with no sign of trouble. I need to check that ConditionField still declares TITLE, AUTHOR, PUBLISHER, BOOKSHELF, GENRE, PURCHASED, READING, DOWNLOAD, DOWNLOADED, PREORDER, RATING, TAG, TYPE and ALL. A constant added to the enum with no entry here also reads as 0, which is the existing behaviour and the reason the comment mentions it.

Other places change at the same time. The click and dialog listeners switch to the renamed static helpers. ConditionSelectResultListener iterates ConditionItem2. ChangeDialogResultListener now reaches the fragment through `this.owner.owner` rather than `this.owner.fragment`, and calls accessApplyConditionValue where it used to call a helper named as a removal, even though that helper was applying a value. I still need to look at the switch sites that consume the `fe$c_2` table and confirm they switch on ConditionField values. I should also search for any other remaining mention of SearchCategory.

A test should load the class and check three things: the table's length equals `ConditionField.values().length`, each of the 14 named constants maps to the same number from 1 to 14 as before, and none of those 14 slots is 0. That last check is what would catch a silently swallowed NoSuchFieldError. A second check that the search-type table still gives SMART_SEARCH_TITLE the value 36 makes sure the two tables still hold their own, separate numbering.